The message mapping code and the text utilities import Kotlin's standard Base64 under the alias MessageCodec. The alias hides that message content is stored as plain Base64, and it suggests a custom codec that does not exist. Readers have to trace the import to learn the storage format. The code should use the real name so the encoding is obvious, with no change to behaviour or stored data.

Right now MessageEntity.toChatMessage decodes the stored content string with MessageCodec.decode, and MessageMetadata.toRecord encodes the content bytes with MessageCodec.encode. MessageCodec is only an import alias for kotlin.io.encoding.Base64. In app.util, bytesToText and parseText call MessageCodec.Default the same way. The alias has no real function. It only hides the format, so anyone checking how content is stored or what parseText expects has to look up the import first. I'll drop the alias and call Base64 directly at each call site. A wrapper object or typealias would keep the same indirection the problem is about.

This is purely a rename. The same Base64 codec runs underneath, so existing database rows still decode and no migration is needed. The comments name MessageCodec (the round-trip note in toChatMessage, the note that bytesToText pairs with parseText), so they need the new name too or they'll point at nothing. Other files probably use the same alias, so I'll search the project for MessageCodec and make sure none is left over. A round-trip test is enough: toRecord followed by toChatMessage should give back identical content bytes, and parseText(bytesToText(x)) should return x. It should include empty content and bytes that need padding.